Our Gson beans accept two spellings for many fields, the snake_case key the server sends plus a camelCase alternate. The alternates are dead weight. They hide mismatches with the real wire format and make it unclear which key is authoritative. Each field should map to exactly one JSON key, the one the server actually uses. The school detail bean is one of the affected beans.

Right now the inner bean of SchoolDetailBean declares coverImgUrl, consultAm, consultPm and contentImg1Url through contentImg5Url with a primary snake_case name such as "cover_img_url". Each also carries a camelCase alternate. Gson reads either key on deserialization and always writes the primary one. The alternates mean a payload with the wrong casing still parses silently, so nothing surfaces if the contract drifts. I will keep only the primary name on each field. Dropping the annotation entirely would fall back to the Java field name, which is the camelCase form, and that would break parsing of the snake_case keys the server sends. So the single-value annotation is the right form.

The same cleanup belongs in the other beans: SchoolListItemBean, HttpResultBean, WebSocketCommBean and GetWebCastSeeBean. GetWebCastSeeBean is the reverse case, where camelCase is primary and snake_case is the alternate. Its primary stays. Serialized output doesn't change, since Gson already wrote the primary name. The risk is any caller or cached payload still using the alternate spelling, which probably needs a check. A test should deserialize the snake_case JSON and assert every field populates. It should also assert that a camelCase-only key now stays null.